The face liveness screen's network calls (attendance face check, face check, verify by phone, change face, the follow-up file upload and face upload) run their requests on a background scheduler obtained through `ic.b_2.d()`. That accessor's name says nothing about which threads it uses, so nobody can tell where the work runs without tracing it. I want these calls, and the other screens that use the same pattern, to state plainly that network work runs on RxJava's standard IO scheduler. The goal is code that is easier to read and reason about, and the same convention everywhere.

In this activity every request chain has the same shape. An ApiProvider call goes through `.subscribeOn(ic.b_2.d())`, then `.observeOn(a_2.c())`, then into a `BaseObserver`. There are six such chains here, including the upload started inside the success branch of `changeFaceEmp`. The subscribe side is the part that decides where the HTTP request actually runs. It points at a fully qualified helper whose name is unclear. It probably returns an IO-style scheduler, but the call site doesn't say so, and I'd rather not depend on an opaque accessor for something this basic.

My fix is to write `Schedulers.io()` directly and add the `io.reactivex.schedulers.Schedulers` import. That makes the threading obvious to anyone reading the chain. It also means tests can swap the scheduler through RxJava's standard plugin hooks.

I considered wrapping everything in a shared transformer. Some code already does that: one dialog elsewhere composes `RxSchedulersUtils.rxObservableSchedulerHelper()`. I'm not doing it here, because it would reshape every chain and hide the threading again. The smallest clear change is to swap only the subscribe scheduler and leave `observeOn(a_2.c())` and the observers exactly as they are. Callbacks should keep landing on the same thread they do now.

Before committing, I need to confirm that `ic.b_2.d()` really behaves like an unbounded IO pool and not a single-thread or size-limited executor. If it serialised requests, switching could change ordering. The nested upload is the case I'd watch, although it only starts after the outer response arrives, so ordering between those two should hold.

This file calls the helper fully qualified, so there is no import to remove here. In other files that import `ic.b_2`, the import should be dropped once nothing uses it. The same replacement has to happen across the rest of the app so the convention is uniform: the base activity's version check, QR code loading, pop info, coupon calculation, class lists, visit history, a Kotlin upload view, and more. Where a chain sets `subscribeOn` and then composes a helper that may set its own, the one nearest the source wins. That combination still needs a look to make sure the effective thread is what we expect.

For tests, I'd replace the IO scheduler with a trampoline through `RxJavaPlugins.setIoSchedulerHandler`, and swap the main-thread scheduler behind `a_2.c()` as well if it turns out to be hookable. Then I'd drive each flow with a stubbed API. The test should confirm three things: the request is made, the success path (status "200") reaches the right callbacks, and the failure paths still call `resetCamera` or close the loading dialog as before. It should also assert that the request does not execute on the main thread when real schedulers are used.